When a combined "union form" view is generated, the page record saved for the form points to an HTML file named "…UnionView.html", but the template actually generated is named "…UnionFormView.html". The saved page URL should name the file that really exists, so the page opens instead of pointing at a missing file.

In initUnionFormModel the page URL is built from the form code's class name plus NAME plus "View.html". The note further down says that method's name is "Union", which it also uses for its API path. The generation method further down sets its own NAME to "UnionForm" and produces "XXXUnionFormView.html". So the stored page URL ends in "UnionView.html" while the file on disk ends in "UnionFormView.html". Page and API lookups go by form id and name, so only the page file name has to match.

I could change NAME in initUnionFormModel to "UnionForm". But that would also change the API path it builds, and other code may depend on that path. That needs a look before touching it. The narrower fix is to spell out "UnionFormView.html" in the setPageUrl call and leave NAME, and the API path, alone. I also update the comment at the generation method so it says "Union" is used for the API path, and that the template name is the page file initUnionFormModel stores. A test should create a union form, generate it, and check that the stored pageUrl equals the generated template's file name.